The Apollo WebSocket transport builder in ApolloClientFactory uses a reconnect hook name that the Apollo library no longer offers, probably after a version bump, so the build breaks or relies on a deprecated API. Move it to the current API, keeping the same retry behavior.

Right now ApolloClientFactory builds the WebSocketNetworkTransport with a reconnectWhen lambda. It takes the cause and the attempt number. While attempt is below 50 it logs a warning, waits the number of seconds given by attempt (converted to millis through DurationConverter), and returns true. Once attempt reaches 50 it logs at info level and returns false. The Apollo builder probably now names this hook reopenWhen with the same (cause, attempt) signature, so the fix is a rename. The labelled returns must change too, because they refer to the lambda's label. A wrapper or a suppressed deprecation would only postpone the same work, so I will not use either.

The logic stays as it is: the same 50-attempt bound, the same growing delay, the same log tags. I still need to check that the Apollo version in the build file matches this API, and look for other reconnectWhen uses in the project. A test should confirm the callback returns true for attempt 49 and false for attempt 50.